On 12-hour devices, the schedule screens show noon and midnight wrong. A 12 o'clock hour is displayed as "00", for example "00:30 PM" where it should read "12:30 PM". The time picker also mixes up its 12. Schedule times should read the way users expect, with 12:xx AM/PM.

In ScheduleDisplayUtil's 12-hour branch, the hour that is passed in is printed as is and then the AM/PM suffix is appended. That hour comes from Calendar.HOUR, which runs from 0 to 11, so noon and midnight both arrive as 0 and come out as "00:xx PM" or "00:xx AM". The fix I want is to map 0 to 12 only for display, right before holdTwoDigit. I don't want to change the value itself, because the 24-hour branch still sets Calendar.HOUR from it. For that branch, 0 is the correct input.

TimePicker has the same mismatch in both directions. Its 12-hour text needs the same 0→12 mapping. When the wheel shows 12, that value has to go into Calendar.HOUR as `% 12`. The initial wheel value also needs 0 shown as 12. A test should pin down that followSystem gives "12:30 PM" for "12:30" and "12:05 AM" for "00:05". It should also check that a picker set to 12 AM yields hour "00" and 12 PM yields "12".